The visa-flow tests are order-dependent. If an earlier test in the same JVM ends right after a tap, ButterKnife's click listeners can stay shut. The next test's first click, on the "my" tab or a visa button, is then silently dropped, and the test waits or fails for no reason of its own. Each test should start with clicks working, as they do on a fresh app start, and each tap should leave the app in a state where the next tap registers.

Right now `visaList()` launches to the index and clicks `radiobutton_my` straight away. `tap(View)` idles the looper for 300 before `performClick()` and does nothing after it. The idle before is there because ButterKnife ignores a second tap in the same frame. ButterKnife's listeners share one static gate, `DebouncingOnClickListener.enabled`. A click shuts the gate, and it only reopens when a posted runnable runs on the main looper. Between Robolectric tests the looper's queue is thrown away, but static fields live on in the JVM. So a test that ends on a tap, before the looper runs, leaves the gate closed for whichever test comes next.

I'll attack this from two sides. First, at the start of `visaList()` I reset the gate to true through reflection. That is the state a fresh process would have, and it doesn't depend on what the previous test did. If the field lookup fails, I throw an `IllegalStateException` rather than swallowing it, so a ButterKnife upgrade that renames the field shows up loudly. Second, `tap` also idles for 100 after the click, so a tap leaves the gate reopened and this flow's own tests don't leak the closed state. Idling alone isn't enough, because other test classes or raw `performClick()` calls elsewhere, like the ones in the tour tests, can still end on a closed gate. The reset is the backstop.

Tests that don't go through `visaList()` get no reset. It may belong somewhere more central, such as the app launcher, and that still needs a look. A test should pin this down by setting the gate false and then checking that `visaList()` still reaches the visa order list.